CompatHelper and several sibling classes implement a project-local settings listener over a project-local settings task type. These should instead implement the Play Services task continuation contract, so that Google task results can be handed to them directly rather than through a parallel abstraction.

Today CompatHelper implements SettingsListener and overrides onSettingsFetched(SettingsTask). When the task has not succeeded, it logs "Error fetching settings." under the FirebaseCrashlytics tag, together with the task's exception. SettingsTask exposes isSuccessful and getException, which suggests it mirrors the Play Services Task. Other classes implement the same interface but use different method names: fetchSetting in DeviceEventListener, continueWith in CallbackHandler, and getValueFor in SessionHelper. So the local interface is really just the Continuation shape. I am moving all of them to com.google.android.gms.tasks.Continuation and Task, whose single method is then(Task). Keeping a local adapter instead would mean wrapping every real Task at each call site.

Here I swap the imports, the implements clause, and the method signature. The body stays unchanged, so the logging behaviour is the same. I use the raw Continuation and Task types to match the other classes. Any caller that still invokes onSettingsFetched needs a look. A test should check that an unsuccessful Task passed to then still logs the exception.